In the profile-delete flow, the local account cleanup calls a repository method named setActiveProfile, even though the method actually deletes the stored profile. The name misleads anyone reading or extending this code. Rename it so it says what it does, with behaviour unchanged.

In ProfileEditViewModel's delete path, the code deletes the profile over the network. It then reads the current active id from profileRepository, sets a flag on singleDataRepository, and calls accountRepository.setActiveProfile(curProfileId). That repository method only calls accountDao.deleteProfile(profileId), so the name is wrong. It reads as though the deleted profile becomes active, which would make the MODE_ACTIVE_DELETED versus MODE_DELETED comparison look suspect. The nearby comment has the same problem: it says the active id is read "before setActiveProfile runs". I'm renaming the method to deleteProfile in AccountRepository, matching the DAO call it wraps, and updating both the call site and the comment.

Behaviour stays the same. The active id is still captured before the local delete, so the equality check keeps its meaning. Any other callers of setActiveProfile will also need updating, and I still need to search the project for them. Tests don't need new assertions, only any mocks or verifications that name the old method.